Projectile and effect code uses a helper class called MathUtil2 for angles, trigonometry, distances and random numbers. Other code uses MathUtil. Two names for the same kind of math make the code harder to read and maintain. All callers, including AimedShot, should use the single MathUtil class, and projectile behaviour must stay exactly the same.

In AimedShot, the constructor aims with MathUtil2.angleOf toward the target's mid-height, clamping the angle for one passenger mob kind. update() moves the shot by speed times MathUtil2.cosine/sine of the normalized angle, shifted right by 10 as fixed point. Skill shots die once MathUtil2.distance from the owner is over 100. The problem is only naming. The helper is duplicated or split, so every projectile depends on an oddly named second utility. I'll point each call at MathUtil using the same method names and signatures: angleOf, cosine, sine, normalizeAngle, distance and, in other classes, nextRandom.

MathUtil probably needs to expose all of these with the same semantics: degrees, and sine/cosine scaled by 1024. Whether it already does, or whether MathUtil2's bodies must move into it first, I still need to check. The same swap has to happen in HomingBullet, HomingPath, Lightning, Missile and any remaining users. Only after that can MathUtil2 go. A test should pin down a few angleOf/sine/cosine/distance values, check that a shot's per-tick displacement is unchanged, and check the 240–300 arc clamp for mobKind 5.